The view binding classes for our layouts, among them the volume picker, player controls, main screen and action panel bindings, implement an interface with an unclear name, a_2. They look up their child views through a helper with an equally unclear name, b_2.a. Nobody reading these classes can tell what contract they meet or what the lookup does. They also sit apart from the standard AndroidX view binding types the rest of the Android ecosystem expects. I want these bindings to use the standard AndroidX ViewBinding contract and child lookup. Each binding's behaviour must stay the same: the same fields, the same ids and the same failure when a view is missing.

VolumePickerBinding holds a ConstraintLayout rootView and seventeen more required child views, eighteen views in all. Its bind method walks them in a fixed order: picker_label_1, picker_icon_1, picker_label_2 and so on through picker_label_6. Before each lookup it sets id. It calls b_2.a(rootView, id), casts the result to the expected type, and breaks out of the missingId block if the result is null. The class declares that it implements a_2. From how they are used, a_2 is probably the binding contract that exposes the root view, and b_2.a is probably a find-child-by-id helper. Nothing in their names says so, though, and that is the problem to fix.

AndroidX already provides both pieces under clear names. androidx.viewbinding.ViewBinding is the interface with getRoot, and ViewBindings.findChildViewById(View, int) returns the matching child or null. That null contract is the one every `== null` check in this method depends on. I therefore swap the two imports, change the implements clause, and replace each call site one for one. I could have kept a_2 and b_2 and only added comments, or wrapped them in better-named local helpers. Either choice would keep two parallel binding abstractions in the project and still leave the classes off the standard contract. Using the library types directly is simpler and matches what the generated bindings elsewhere look like.

The ordering and the casts need care. I keep every lookup in its current sequence, because the first missing id in that order is the one the exception reports. The casts stay as they are. The two plain View lookups, picker_divider_1 and picker_divider_2, need no cast, since findChildViewById returns a View-typed result. The `value` field is bound from Ids.subtitle, and the existing comment explains why the field name and the id name differ. I leave that mapping and its comment untouched. The constructor and the field assignments do not change either, so every field is still set once and is non-null once bind returns.

This cannot stop at one file. The same replacement has to reach every binding that uses R0.a_2 and R0.b_2, including PlayerControlsBinding, ActionPanelBinding and MainScreenBinding. MainScreenBinding uses the fully qualified R0.a_2 in its implements clause, so there it becomes the fully qualified androidx.viewbinding.ViewBinding. PlayerControlsBinding uses nested null checks rather than a labelled block, and that structure stays. Only the lookup call changes. The build must also depend on the androidx.viewbinding artifact. I still need to check that it is on the classpath for this module and to search for any other callers of a_2 or b_2.a. Some code may cast a binding to a_2 and would break.

One thing to confirm is the root type. Some of these bindings return a narrower root than View, for example ConstraintLayout here. ViewBinding.getRoot returns View, and Java allows a covariant override, so a narrower getRoot still compiles. I still need to check whether getRoot in this class is annotated @NonNull to match the interface.

A test should inflate the volume picker layout and confirm that bind returns a binding whose eighteen views, the root and all seventeen children, are non-null and of the expected types. It should check that getRoot is the same instance as rootView. It should also check that value is the view carrying Ids.subtitle. A second test should run bind on a root missing one of the ids, for instance picker_label_4. It should assert that the exception names that id, which shows the first-missing-in-order reporting survived the swap.